The bottom button bar is shared by several frames, including the service frame, yet it lives in the user-frame package. It should belong to the dealer-frame GUI package, and every frame that shows it should keep building and behaving exactly as it does today.

This service-frame class imports BottomButtons from gui.userframe, next to its own serviceframe.forms tabs, TablePanelImpl, Dialogs and TabPanel. Since BottomButtons is moving to gui.dealerframe, the only change needed here is to point the import at gui.dealerframe.BottomButtons. The rest of the class can stay as it is, as long as the class keeps its name and the constructor and methods this frame uses. I prefer a clean move over leaving a forwarding subclass in userframe. A leftover copy would keep two names for one widget, and the old package would stay tied to every frame.

Classes that used BottomButtons without importing it were probably in the same package before, so they now need an explicit import of gui.dealerframe.BottomButtons. I still need to check the remaining callers, including any wildcard imports of gui.userframe. The main test is that the whole project compiles. After that, I should open the service frame and one user or dealer frame and confirm that the bottom buttons still appear and respond as before.